Check-in print data shows the check-in time with an unpadded minute, so 9:05 comes out as "9:5". That looks wrong on printed output and can be misread. Minutes should always show two digits ("9:05"), and the hour should stay unpadded.

In getPrintData, the time string comes from the local date-time of deviceCheckIn.created, converted using the system default time zone. It joins dateTime.hour and dateTime.minute directly, and the comment says neither is zero-padded. So any minute below 10 prints as a single digit, which makes "9:5" look like a typo or a different time. The fix is to pad only the minute to two characters with '0'. I'm keeping the hour unpadded because the request only concerns minutes and the existing comment treats the bare hour as intended. I'm padding the minute's string form inline rather than building a full date-time formatter, since this is a single field and the rest of the function stays unchanged. I'll update the comment to match.

Tests should pin down that 9:05 becomes "9:05" and 9:00 becomes "9:00", and that minutes of 10 or more are unchanged, for example "9:30". Hours 0 through 9 should stay a single digit. Any existing test that expects the old "9:5" form will need updating. Because the time zone comes from the system default, tests should probably fix it so results don't depend on the machine.